The delete choice in a read list's row menu has to keep working now that the read-list screen runs on a new controller. Today the row-menu listener still builds its confirmation prompt against the old read-list view model: its state type, its dialog event, its action keys and its notify call. The prompt must reach the screen the user is looking at. Tapping the confirm button must delete that read list, and tapping cancel must leave it alone. Otherwise the menu item does nothing, or the answer never gets back to the code that performs the delete.

When the menu's delete item is tapped and the row has a read list, the listener closes the row menu and gets the fragment's view model. It puts the read list's id into a Bundle and builds a TextDialogVO with a title, a message and two ActionVOs. Both actions carry that same Bundle. The listener posts the VO on the state's textDialogEvent and then calls notifyState. All of this uses the ReadListViewModel names: ViewState, KEY_READ_LIST_ID, NEGATIVE_ACTION_KEY and POSITIVE_ACTION_KEY. The screen's view model is now ReadListController, with UiState, showTextDialog and publishState.

The key names are the part that matters most. ReadListController now defines POSITIVE_ACTION_KEY, NEGATIVE_ACTION_KEY and KEY_READ_LIST_ID. Its action handler starts the delete only when the action id equals its own POSITIVE_ACTION_KEY and the action's extras are present. It reads the id from those extras under its own KEY_READ_LIST_ID and runs a FreeBookRunnable on the io scheduler. So the listener has to build its actions with the controller's constants. Keys from the old class would probably never match, and the delete would be silently skipped. I am renaming the references rather than keeping a bridge to the old class, because the sibling delete-switch listener is moving to UiState and publishState the same way. The flow itself stays as it is: the early exit when readList is null, requireNonNull on the id, closing the menu before posting, posting before publishing, and the same string resources.

A test should tap the menu on a row that has a read list. It should check that showTextDialog receives a dialog whose positive and negative action ids are the controller's keys, and whose extras hold the row's id under KEY_READ_LIST_ID. It should check that publishState follows the post. Feeding the positive action back in should mark that list deleted, and feeding in the negative action should change nothing.